The About screen's version lookup computes values it never uses, namely the version code, the package name, and two SDK level readings. These trigger unused-variable warnings, and one of them calls the deprecated Build.VERSION.SDK string. The About logic should read only the version name it displays, with those warnings gone.

Inside its try block, AboutViewModel asks the package manager for basic PackageInfo with flags of 0 and assigns versionName to versionname, which is the value actually used. Next to that it fills versionCode, packagename, api and device_sdk_version, and nothing reads any of them. The api value goes through Integer.parseInt on Build.VERSION.SDK, a deprecated field, and SDK_INT exists alongside it. The only Build references are in those locals, so once they are deleted the android.os.Build import is unused and can go as well.

I'm deleting the locals outright rather than turning them into logging or fields. Nothing appears to need them, and the point of this cleanup, like the inlined returns and dropped redundant casts elsewhere, is to silence warnings. getPackageInfo can still throw NameNotFoundException, so the catch stays as it is. A check should confirm that versionname still matches pinfo.versionName.